The parameter names in the ConnectOnCompleteListener callback interface are misspelled ("inveteNames", "invietSetting") or do not describe what is passed. Anyone implementing the listener has to guess each argument's meaning. The names should say what each argument holds, without changing the contract.

Each of the four callbacks declares parameter names that read like leftovers. showError calls its arguments errorCode and errorMessage. getRewardRecord uses sendFirst and getRewardNo. getSendingRecord uses type, followNumber and inveteNames. getInviteFriendSetting misspells its bundle as invietSetting. The connection code probably passes something else in those positions. For example, the CONNECT_ERROR handler in InvitationPage reads a "key" from the message data, which suggests the second string of showError is a key, not a code. This is part of a wider cleanup of misspellings such as Compelete, avtivity and frient in the invite and Facebook classes.

I keep every type and position as it is and change only the names. Java signatures do not depend on parameter names, so implementers and callers still compile without edits. I still need to check each call site and confirm that the argument order matches the new names: message then key, a count then the result code and message. Otherwise the new names would mislead in a new way. There is no runtime behaviour to test beyond a clean build of every implementer.